The asset suite covers Home's balances and NFT listing but no journey that actually moves funds. Nothing checks that the fee shown when a user picks the fast option is the fee the chain charges and the fee stored locally, that a send then appears in the token's history, or that an NFT transfer works end to end and the NFT leaves the wallet afterwards. These are the flows where a silent mismatch costs users money or shows assets they no longer own. I want tests covering the ETH fast-fee send with its history, and the NFT send and removal.

The suite already has the helpers these journeys need: startWithWallet brings up MainActivity on Home with a wallet imported from the test mnemonic, Ledger funds addresses and can mint NFTs on the local node, and tab, home, tapRow, rowOf, follow, binding, popup, waitFor, texts and screenshot drive and read the UI. The existing tests stop at what Home displays, so I am adding two tests to this class and nothing else. No production code changes, so whatever Ledger calls I lean on (tx, balance, nftBalance, mintNft) have to exist already in the test support, which I still need to confirm.

For the token journey I fund ADDRESS with 1 ETH, switch to settings and back so Home reloads, wait for "1.000000", and tap the ETH row into CoinDetailActivity. Its leftButton opens TransferActivity. On the form, maxButton acts as the submit button, even though its name is unclear for that role. I press it once before typing an amount and expect the toast main_string_input_amount. That pins the empty-amount guard. Then I enter 0.1 and submit again. In the confirm popup I open the fee chooser through tv_fee_value, pick fast_ll, go back, read the fee text, and confirm. After that comes the password popup with "Passw0rd!".

The core of the test is a three-way agreement on the fee. I read the newest WalletTransaction for ADDRESS on the ETH chain through CoinRepository.getTxList and look its hash up with Ledger.tx. The charged fee should equal 0.0000315, which is 1 gwei times 1.5 at 21000 gas. It should also equal the fee stored in Room and the number shown in the popup once non-digits are stripped. The receiver's balance should be exactly 0.1. I compare BigDecimals with compareTo so that scale differences like "0.10" do not cause false failures. I wait on the repository rather than on the UI because the write happens asynchronously after the password step. Then I tap the ETH row on Home again and wait until the new detail's tokenList shows "0.1", taking a screenshot for the history view.

For the NFT journey I fund some ETH for gas, mint APE token 42 to ADDRESS, reload Home, and select the second tab. Once "Ape #42" appears I click the chainRow of the first NFT item into NFTDetailActivity, and its transButton into TransferActivity. Before sending I wait for two things: tagHintText should end with "1", the held pieces, and balanceHintText should no longer contain "--". Otherwise the form may still be loading, the screenshot would be misleading, and the submit could fire with no balance. After confirming and entering the password I wait until the receiver holds one piece and assert that ADDRESS holds none.

The last part checks that stale ownership gets cleaned up. Reopening the detail from Home should find the NFT owned by someone else, and the wallet's record for APE, under the current_wallet_hash from SPUtils on the ETH chain, should end up empty through getNFTAssetByContract. Here I wait on the repository rather than the list, because the removal is a side effect of opening the detail.

Some edge cases need care. Popups are found through the latest PopupWindow, so I idle the main looper after confirm before looking for the password popup, or I would pick up the stale confirm view. A small static helper wraps Ledger's NFT balance lookup, since waitFor takes a lambda and the Ledger call throws checked exceptions. These tests should pin down exact fee equality across UI, storage and chain, the empty-amount prompt, the history entry, and the NFT being dropped after it is sent.